When the awarded screen runs AwardedHideViewsRunnable, it makes the volume control, the continue button, the main view and the message description disappear. It should reveal them instead. The volume view, main view and message should fade in, and the continue button should scale in. The existing order stays: controls first, then the main content 200 ms later. Today the screen ends up empty when it should be presenting the award, so the user has nothing to read or tap.

Today the runnable fetches flVolumeView and btnContinue through getCachedView and calls ExtensionsKt.gone on each one. It then posts a second step to the UI handler, 200 ms later, that calls gone on clMainView and tvMessageDescription. Every view ends up hidden, which is the opposite of what the screen needs. I'm keeping the structure as it is, including the null checks, the try/catch around each stage that prints exceptions, and the delay. I'm only changing which extension each view gets. The frame layout, the constraint layout and the text view get fadeIn. The button gets scaleIn, which matches how buttons are now handled in CoursesLayoutRunnable and RecommendedCourseHideViewsRunnable. The class name still says "Hide", but renaming it would touch every caller, so I'm only fixing the class comment and the inline comment to say "show".

There are a few edge cases. A view that is already visible is probably animated again, and that needs a look inside fadeIn and scaleIn. If the activity finishes before the delayed step runs, the cached lookups may return null, and the null checks skip those views. An exception in the first stage still lets the delayed stage run, because that stage sits outside the first try. A test should check four things: the two controls are visible right after run, the main view and message are still in their earlier state until 200 ms pass, both are visible after that, and a missing view is skipped without a crash.